After `WomenActivity` is built in the woman cycle calendar tests, the setup currently waits on a condition that is always true. That wait does not clearly flush the work the screen queued on the main thread. The calendar adapter should be read only after all pending main-looper work has run, so the tests are deterministic and show their intent.

In `openCalendar`, after `Robolectric.buildActivity(WomenActivity.class).setup()`, the helper calls `WomanScene.idleUntil(() -> true)` and then reads the adapter from `calendar()`. A condition that is already true probably returns at once, maybe after one idle pass. Either way it hides what the test actually needs: every runnable the activity posted to the main looper has to have run before the adapter is inspected. I don't know exactly how `idleUntil` loops, so I won't rely on it for this.

The direct fix is to call `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper now. That means importing `android.os.Looper`. `shadowOf` is probably already imported statically, which I should confirm. The base-temperature test has the same `idleUntil(() -> true)` after setup, so I'll change it the same way. `idleUntil` stays in use where a real condition is awaited, such as background threads. The existing calendar tests should then see a fully populated `SimpleMonthAdapter` right after `openCalendar` returns.